The toolbar offset in TestReportFragment on KitKat and later still gets its status bar height from the general screen helper, ScreenUtils. Other screens are moving that lookup to a dedicated status bar helper. This fragment should use that helper too, so that status bar measurement has one home across the app.

When isKitKatOrLater is true, TestReportFragment reads the status bar height through ScreenUtils.getStatusBarHeight(hostActivity) and sets it as the toolbar's top padding. The surrounding fragments and activities are switching this same call to StatusBarUtils.getStatusBarHeight with the same arguments they passed before. If this one is left alone, it keeps depending on ScreenUtils for that purpose, and any later removal of the method there would break it. So I swap the import and the call and keep the padding logic as it is. The KitKat guard, the zero left, right and bottom values and the hostActivity argument all stay.

I am assuming StatusBarUtils.getStatusBarHeight takes a Context and returns an int. I still need to check that, and check whether it measures exactly as the old method did, because any difference would move the toolbar. A quick check that the toolbar's top padding equals the status bar height on API 19 and later, and stays zero below that, is enough to confirm it.